The employee screen's labelled text field is the generic outlined field, while the HR screen fields use their own generic field. Both should use the app's shared review-style text field, so forms look and behave the same everywhere and styling can be kept in one place.

In EmployeeScreenComponents, the labelled field helper builds a no-op change handler and calls `components.TextFields.outlinedTextField`. It passes the value, a full-width modifier, the flags false and true, a remembered label lambda built from `EmployeeNameLambda`, the label as the last content argument, and a fixed set of masks. After that it builds an accessibility description of label plus value. The HR screen content calls a different helper, `app.ui3.TextFields.textField`, so the two screens probably render differently. I'm moving both to `CalvoRioComposables.ReviewTextField`. Because the argument shape is the same, I can swap the callee and the import and leave every argument and mask as it is.

I still need to check a few things. The masks 1597872, 0, 0 and 8388520 were set for outlinedTextField, so ReviewTextField has to take the same parameter order and the same defaults. I also need to confirm whether any other code still uses `components.TextFields`. A test should show that the field displays the label and value and stays read-only, and that the description "label, value" is unchanged.